ScreenRenderer, and several other screens, align Box children through BoxScopeImpl.INSTANCE. That is not the box scope object the Compose foundation layout library provides. These call sites need to use the library's real scope object so the code resolves against the actual Compose API and the module builds.

In ScreenRenderer, the composable path fills the root modifier to full size and then aligns it to Alignments.CENTER. It does the alignment by calling align on BoxScopeImpl.INSTANCE. BoxScopeImpl is probably not a real foundation type. The singleton Compose actually exposes for BoxScope is androidx.compose.foundation.layout.BoxScopeInstance, which has the same align and matchParentSize members. So the fix is to import BoxScopeInstance and call align on it, with the same modifier and alignment. Layout behaviour does not change.

I could add a local shim class named BoxScopeImpl that forwards to the library, but that keeps a fake type alive. Pointing at the real object is cleaner. The same swap is needed wherever BoxScopeImpl appears: the discounts screen, the price renderer, the info row, game center, state screen and category cards. A few of those also have placeholder types such as local-map or applier aliases to replace. Whether any remaining BoxScopeImpl references exist still needs a project-wide search. A build, plus a UI check that the centred image still sits centred, should confirm it.